LikedMusicFragment calls its libraries through short, unclear names: a subscription type `m`, chained calls `b(...)`, `a(...)` and `l_()`, fragment navigation through `a(fragment)` and `G_()`, a credential type and its `a(...)` accessors, and a hashing helper `e(...)`. Nobody can tell what these do without tracing each one. The same pattern runs through the sibling liked, liking and songs fragments.

The code should use the public API names of the libraries it depends on, so it reads and builds against them. Runtime behaviour must stay exactly the same.

Right now the fragment keeps its in-flight load in a field typed `f.m`. Both `refreshList` and `onDestroy` call `l_()` on it when it is non-null. Each reactive call runs a chain of `.b(f.g.a_2.c())`, then `.a(f.a.b.a_2.a())`, then `.a(observer)`, and the observers override a method `a(...)` and forward to `super.a(...)`. Navigation calls `a(fragment)` on a `SupportFragment` parent and `G_()` on a `LikeActivity` parent. The account-picker result goes into a credential typed `com.google.api.a.b.b.a.b.a.a_2` through `a(accountName)` and is logged through `a()`. A local file with no music id gets its id from `com.file.downloader.h.g.e(path).hashCode()`.

I can work out what these names mean from how they are used. The chain moves work to a background scheduler, brings results back to the main thread, and then subscribes. The value returned from subscribing is what gets cancelled. The overridden `a(...)` receives each emitted item. In RxJava 1 terms these are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `Subscription`, `unsubscribe()` and `onNext(...)`. The fragment calls are `start(...)` and `pop()`. The credential is a `GoogleAccountCredential` using `setSelectedAccountName` and `getSelectedAccountName`. The hash helper is `FileDownloadUtils.md5`. None of the current names say any of this, and they probably don't match the public types the build resolves against.

I'm mapping each name one to one instead of pulling the repeated io/main-thread chain into a shared transformer. That helper is tempting because the same three calls appear in every fragment. But this task is a rename that must not change behaviour, and a helper would mix a refactor into it. I write the scheduler classes fully qualified inline, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. That keeps the import block to the one `rx.Subscription` swap for `f.m`. The null checks, the cast to `List<Music>` and the order of operations in each callback stay as they are.

The part I need to check most carefully is the md5 id. Ids for local files come from `md5(path).hashCode()`, so any difference from the current helper's output would make stored ids stop matching. I need to confirm that `FileDownloadUtils.md5` produces the same string the current `e(...)` call does. Similarly, `start` and `pop` must be the real equivalents of `a(fragment)` and `G_()`. If they are not, navigation will break silently rather than fail to build.

`BaseObserver` and `MessageEvent` need a look. Once my overrides become `onNext`, those base classes have to declare `onNext`, and `onCompleted` where a sibling overrides `I_()`. Otherwise the `@Override` annotations stop compiling or the super calls go nowhere. LikedVideoFragment already overrides `onNext` on `MessageEvent`, which suggests the base is in that shape, but I'll verify. LikingMusicFragment, SongsFragment and LikedVideoFragment use the same chains, subscriptions, `a(fragment)` and credential pattern, and they should move in the same pass. SongsFragment's `f_2.a(...).c(new e_2...)` becomes `Observable.just(...).map(new Func1...)`. Other callers of the observer bases probably need the same treatment.

The first check is a clean build. Beyond that, tests should pin down the following:
- `refreshList` unsubscribes any previous subscription before replacing it, and `onDestroy` unsubscribes the latest one.
- A delete removes the music from `MusicLikeManager`, refreshes the list and posts a `MusicWrapper`.
- The list callback always sets the play-all text and enables the play-all button only when the list is non-empty.
- A returned account name is stored on the credential and marks the account selected.
- A music entry without an id gets `md5(path).hashCode()` as its id, the same value as today.